Several Router methods are named after something other than what they do. dispatchEvent really drops a destroyed controller's pending activity-result and permission requests. getChildren returns the host's routers, and getRouter returns the root router. Some overrides also label their parameters wrongly. We want names that say what each method does, so implementers stop passing arguments in the wrong order.

The abstract Router already documents the intent, but the names disagree with it. dispatchEvent(instanceId) is sent from Controller.onRemoved and ends in RouterHost removing that instance id from activityRequests and permissionRequests. getChildren returns every router of the host, this one included, or null when there is no host. getRouter is used by getTargetController to find the root router. The stub router inside NativeViewController makes this worse with its parameter names. Its startActivityForResult calls the instance id "requestCode" and the real request code "flags". Its requestPermissions calls the instance id "permissions" and the permissions array "grantResults". Adding more comments would leave every call site reading wrong, so I am renaming the methods to unregisterForActivityResults, getSiblingRouters and getRootRouter. I am also aligning the parameters to (instanceId, intent, requestCode, options) and (instanceId, permissions, requestCode).

This is a rename only. The stub's bodies stay no-ops, getSiblingRouters still returns null, and getRootRouter still returns this. That null matters, because getControllerWithInstanceId falls back to a singleton list of the current router when it gets null. Router, FragmentRouter, RouterHost and Controller all need the same rename. Any other Router subclass or caller still needs a look, because an override with the old name will no longer compile.

Tests should pin down the behaviour:
- Removing a controller drops its pending requests.
- getTargetController resolves through the root router.
- getControllerWithInstanceId still searches the current router alone when the sibling list is null.